The template edit action for AP neighbor authentication handles two commands, "apply template" and "view applied controllers". They are meant to show the same page data and differ only in which page they forward to. Today each command carries its own full copy of the same work: load the template, save the form edits, set the request attributes and build the config group list. Any fix to one copy can be missed in the other, so the two pages can quietly drift apart. Both commands should run one shared body, behave exactly as they do now, and keep their own forwards.

In this action, executeShowAppliedControllersAction reads the object id from ApNeighAuthTemplateForm and loads the ApNeighAuthTemplate for the user's current partition mask. It copies the form values onto the template, stamps lastModifiedAt, saves through updateObject and refreshes the form from the result. It then sets the "template" and "formAction" request attributes, calls setInfoMessage and sets "instanceContainerList". Finally it builds a ConfigGroupForm for each ConfigGroup, marks the groups that have a GroupTemplateRef for this template, stores the list as "configGroupFormList" and forwards to "viewAppliedControllers". executeShowApplyTemplateAction follows the same steps, and the only difference I have to account for is that it forwards to "applyTemplate".

This is plain duplication. A change to one copy, such as the partition mask argument, the GroupTemplateRef lookup keys or the info message hook, has to be made by hand in the other, and nothing enforces that. Sibling actions like APGroupsVlanTemplateCGEditAction and APGroupsHreapTemplateCGEditAction have the same pair of commands and probably the same copies, so I want to solve it the same way across them.

My plan is a private helper that takes the mapping, form, request and a forward name. It holds the body that executeShowApplyTemplateAction has today and returns findForward with the name it was given. Each public method keeps its own "Entering ..." trace and then delegates with "applyTemplate" or "viewAppliedControllers". I could instead make the applied-controllers method call executeShowApplyTemplateAction and swap the forward afterwards. That would log the wrong entry trace and makes a forward that is then thrown away, so passing the forward name in is cleaner. I also considered moving the helper into UiAction, but each action works on its own form and template class and its own formAction URL. Hoisting it would need a generic hook design that goes well beyond removing duplication. I am keeping it local.

Before I delete the second copy, I need to compare it line by line with the first and make sure nothing besides the forward name differs. That covers the formAction value "apNeighAuthTemplateGeneralAction.do", the "ApNeighAuthTemplate" class name in the ref lookup and the order of setInfoMessage against the attribute set. If anything else differs, the merged body changes how one command behaves. The viewApplied path also saves the form edits and bumps lastModifiedAt. That side effect stays, since the shared body keeps it. The helper goes after the apply method's trace, so the "Object Id is" trace still fires for both commands. After the merge I'll check whether imports such as Date, HashMap or ArrayList are still used. They probably are, since the shared body still needs them.

Nothing else in this file has to change. The struts mapping still needs both forward names. The public method signatures stay as they are, so the dispatch to them does not change. The setInfoMessage override point is unaffected.

A test should call each command on a stubbed config service with a known template and two config groups, one of which has a GroupTemplateRef. It should assert that both commands set the same "template", "formAction", "instanceContainerList" and "configGroupFormList" attributes, with the selected flag only on the referenced group. It should also check that updateObject is called with a fresh lastModifiedAt, and that the returned forwards are "applyTemplate" and "viewAppliedControllers" respectively.